The mirrored-placement logic for sprite frames is copied into three callers: Part, SpriteSource and Frame. Each one negates the offset by the frame width, toggles flag 1 and scales the offset itself. I want that logic kept in one place so the three callers can't drift apart.

Today SpriteSheet exposes getFrameWidth, and Part.draw, SpriteSource.draw and Frame.draw each do the same thing with it. When flipping, they set the offset to -(offset + width), toggle flag 1 (SpriteSource instead passes 1 or 0 directly, since its base flags are 0), add the offset times the scale to the origin, and call sheet.draw with 0 in the fifth argument. I will move that into a single SpriteSheet method that takes the origin, the unscaled float offset, the base flags and a flip boolean. getFrameWidth then has no use and can go; other callers of it still need a check. I am not adding an overload of draw, because a separately named method makes it clear that the offset is relative and gets mirrored.

The arithmetic has to match the old code exactly. That means the same int cast after scaling, and flags ^= 1 applied only when flipping. SpriteSource's mirrored flag becomes flip != f.flip, passed as the flip argument with base flags 0. A test should check that flipped and unflipped placements, at non-unit scales, produce the same draw coordinates and flags as before.